The two buyer-type codes in InvoiceConstants are named typeCodeOne and typeCodeTwo. Nothing in those names says which is the personal buyer ("10") and which is the company buyer ("20"). Every check that decides whether to show or send a tax code, or how to title an invoice, reads as an unexplained comparison against "one" or "two", so readers have to look up the values each time. These constants should have names that say what they mean. Behaviour across the invoice screens must stay exactly as it is.

In the invoice info dialog, the title reads "个人" only when the buyer type equals typeCodeOne. Any other value, including null, gets "单位". The tax code row and label are shown, and the tax code is submitted on confirm, only when the type equals typeCodeTwo. The same pair of constants drives the edit activity and the info activity's radio listener and restore logic, and typeCodeTwo alone drives the adapter's field visibility. The meaning of "10" versus "20" is recoverable only from surrounding comments like "判断是否为企业" or the rb_gr/rb_dw radio ids. The names are the problem, not the logic.

I'll rename the fields to typeCodePersonal and typeCodeCompany and keep their values "10" and "20". I'm renaming rather than adding new aliases alongside the old ones, because two names for one value would invite mixed usage. Since these are plain public static fields, every reference has to move with the rename or the build breaks. That includes EditInfoDetailActivity, InvoiceInfoActivity, InvoiceInfoAdapter and this dialog, and it's worth a project-wide search to confirm there are no other users. Comments that name the constants (the dialog's title and tax-code comments, the field docs in the activities) need updating too, or they'll point at names that no longer exist.

The edge cases must survive unchanged. A null or unknown buyer type still titles as a unit but hides and omits the tax code, because the two checks test different constants. I'm deliberately not touching that asymmetry here. A test should pin down the mapping: "10" titles personal, hides the tax code and sends an empty string; "20" titles unit, shows the code and sends the stored value; null gives the unit title with no tax code.